The account details binding still depends on an older date formatter and on fragment navigation calls that the rest of the app is moving away from. The "created" date should be formatted through the app's shared date utilities, so the account screen shows it the same way other screens do and shows empty text when no user is loaded. Taps that open the image preview, VIP features, bind-phone and change-password screens should navigate with the fragment's page name as the source, the same navigation form the other screens are adopting, so all routes behave consistently.

Right now the binding's rebind path formats `createBy` with `DateFormatter.format`, which comes from the `core` package, and it does so even when no user is present, so the value is then 0. The click handlers for the four destinations pass `fragment.getDestinationId()` as the source. The image preview route uses a separate `navigateWithBundle` method. The other routes use `navigate` with two arguments. Sibling screens are already being switched to `navigate(actionId, getPageName(), ...)`. For example, the currency manage observer drops `navigateWithSource`, and the cover-setting screen drops `getDestinationId`. This screen should follow the same pattern instead of keeping its own variants.

For the date, I'm switching to `app.core.DateUtils.formatIsoDateMillis` and dropping the `core.DateFormatter` import. The createBy comment stays true only if that method turns 0 into an empty string. I still need to confirm that in `DateUtils`. If it doesn't, the no-user case would show an epoch date. The `(dirtyFlags & 0xa4L)` gating and the `hasEmail` logic around it stay the same. This is only a different formatter call.

For navigation, one overload `navigate(int, String)` plus `navigate(int, String, Bundle)` replaces the split between `navigate` and `navigateWithBundle`. Every call site then reads the same way. The alternative is to keep `getDestinationId` and just rename `navigateWithBundle`. That would leave this fragment passing a different kind of source value than its siblings, and whatever consumes the source, probably page tracking or back-stack logic, would get mixed inputs. The preview route still builds its bundle from `PreviewImagesFragmentArgs` with `index` 0 and the `urls` list, and the three plain routes don't pass a bundle. The bind-phone branch keeps its `ObjectUtils.isEmpty` check on the phone. Only its navigate call changes. The unlink path and the QQ/WeChat refusal stay as they are.

Other things need checking too. The fragment base class needs to expose `getPageName()` and the three-argument `navigate`. Any other caller of `navigateWithBundle` or `getDestinationId` should be updated, or those methods kept, before anything is removed. The related screens in the same sweep, cover settings and currency manage, already use the new form.

A test should pin down a few things. Binding with a null user must give empty created-by text, and a real timestamp must give the formatted date. Each of the four clicks should send the matching action id and the fragment's page name. The preview click should also carry a bundle with index 0 and the URL list. A null `actions` must still do nothing.